Naming in the interstitial package is inconsistent. The full-screen interstitial class is called `InterstitialAdManager`, while its sibling is `GdtInterstitialHelper` and both extend `BaseAdHelper`. The "Manager" name reads like a second top-level coordinator next to `AdManager`. It also says nothing about the ad network or that this is the full-screen variant. Give the class a name that matches the helper convention, and keep every reference and test consistent, with no change in behaviour.

Right now `AdManager` routes all full-screen interstitial work through `InterstitialAdManager.getInstance()`. That covers `setActivity` in `resumeAds`, `isShowing` for `isFullScreenInterstitialShowing`, `loadAd` for `loadFullScreenInterstitialAd`, and `showAd` wrapped in a `TimeoutCallback` for `showFullScreenInterstitialAd`. The class itself is a double-checked-locking singleton extending `BaseAdHelper`. It holds a volatile `instance`, a weakly held activity, and a listener, and its constructor takes its `placementId` from `AdConfig.getInterstitialId()`. Its only real fault is the name. It sits beside `GdtInterstitialHelper`, the GDT interstitial helper, and calling it a "Manager" misstates its role and blurs it with `AdManager`.

The fix is a pure rename to `GdtFullScreenInterstitialHelper`, which matches the existing helper naming. I'm not adding an alias or a deprecated subclass under the old name, because the references I know of are all in project code. Every call in `AdManager` has to move to the new type. So does the class body: the `instance` field type, the constructor, the `getInstance` return type, and the `synchronized` lock on the class literal. `AdManagerTest` and `AppOpenManagerTest` both reset `.instance = null` in setup, and `AdManagerTest` also calls `isAdValid()` directly, so they change too. Any other references probably need a grep. The tests should keep passing unchanged in intent. Load, then check validity, then show a dialog must still work, and singleton reset must still give each test a fresh instance. That shows the rename kept behaviour intact.